Ordering metric thresholds by their "preceding threshold" hints only works one level deep. If B should follow A and C should follow B, C is not placed right after B. It stays at its own input position, which may come before A or be split off from the chain by unrelated thresholds. I want every threshold to land directly after the one its hint names, however long the chain and whatever the input order. Thresholds whose hints point at each other in a loop should still all show up, in input order, rather than be dropped. Users see this order, so chained hints must be honoured.

Right now the orderer first places thresholds that follow "##FIRST##". It then walks inputThresholds and puts each unprocessed threshold at its input position, followed by the thresholds whose hint names it. addThresholdsByPrecedingDisplayNameToResult only adds the direct followers and marks them processed. It does not look at their own followers, and the comment there says so. Take A, then X, then B following A, then C following B. A is placed and pulls in B. X is placed. Only when the loop reaches C is it placed, after X and not after B. Worse, if C comes first in the input, it is placed before A, because its predecessor has not been processed yet.

There are two causes. Followers are not expanded recursively, and a threshold whose predecessor exists is still placed on its own at its input position. I will make the helper recurse, placing each follower and then that follower's followers, and skip any threshold already in processedThresholds. In the main loop, a threshold whose preceding display name matches a known display name should not be placed on its own, because its predecessor will pull it in. To check this cheaply I will first collect all display names into a set. A hint naming an unknown display name still matches nothing, so that threshold keeps its input position as before.

Skipping thresholds with known predecessors creates a gap. If the hints form a cycle, such as A following B and B following A, or a threshold naming itself, no member of the cycle is ever a root. So after the main loop I add a final pass in input order. Each threshold still unprocessed is placed and its followers are expanded. The processed check stops the recursion from looping around the cycle. Recursion depth grows with chain length, which is probably fine for lists of thresholds of this size.

Tests should cover these cases. A chain given in reverse or mixed input order must come out contiguous. A chain interrupted in the input by unrelated thresholds must close up. An unknown hint must keep its input position. A two-element cycle and a self-reference must each appear exactly once, in input order. Followers of "##FIRST##" must still come first.